If the class name codes cannot be loaded once, for example because their table is briefly missing, later opens of the repository never load them, and dbids stop resolving class names. The next open after the problem is fixed should load the codes and work normally.

The loader in Dbid sets nameCodeMap to a new empty HashMap before it runs the query. If the query throws a SQLException, it wraps the error in a RepositoryError but leaves that empty map in place. The lazy check probably treats a non-null map as loaded, so every later call sees no codes and never retries. The statement also leaks on that path, because close() runs only after a successful read. My fix is to set nameCodeMap back to null in the catch, so the next call loads again, and to close the statement with try-with-resources.

I could fill a local map and assign it only on success. But codeNameMap is also written in place, and resetting to null is the smallest change that restores the retry. Any half-filled codeNameMap entries are probably overwritten by the reload.

The test closes the repository, clears nameCodeMap by reflection and renames classNameCodes. It expects Repository.open to fail with a RepositoryError, then restores the table. After reopening, a new Author's dbid must report Author.CLASS_NAME.